The sign-in popup, and many other screens and popups, do their empty-text checks through a utility class named `w_2` whose method is called `d`. These names say nothing about what the check does. The code should call the library's readable string helper so the intent is obvious to anyone reading it.

In `SigninPopup`, `pointNumView` always gets `pointNum`, while `daysView` gets `days` only when `w_2.d(days)` returns false. The name `w_2.d` does not show what it tests, and the comment beside the guard has to explain it by that name. The other call sites in the codebase also use it as an "is this string empty" check, not only before setting a title or label but also to validate input, toggle visibility and build a URL. So I want to call `StringUtils.isEmpty` from the same utilcode package. I am not adding a local wrapper or inlining null and length checks at each site, because the library helper already exists and reads clearly.

This has to be a sweep. Each file that imports `w_2` needs its import and calls switched, and comments that mention `w_2.d` should be reworded. I should check whether `StringUtils.isEmpty` treats null and whitespace the same way `w_2.d` does. If it matches, a `days` value of null or "" still leaves `daysView` untouched, and a test should confirm that.